The chunk-tracking transfer listener no longer builds: it refers to chunk-record fields and a scope-factory argument name that the rest of the code no longer uses. It needs to build again and keep reporting each chunk's link, headers and load time to the collector as before.

Today the listener builds its background scope with a named scopeName argument. On transfer start it stores a ChunkData under the url key with named url and duration fields, then copies it with a new duration when the transfer ends. The collector now reads manifestChunk.uri and firstChunk.timeTaken, so ChunkData's fields are probably uri and timeTaken. LikesSyncManagerImpl also stops naming scopeName, so that parameter has probably been renamed. Passing the scope name positionally stops the call depending on the parameter's name. Adding aliases to ChunkData instead would leave two names for the same field.

So I map url to uri and duration to timeTaken. The logic stays the same: the start record's timeTaken is 0L, and the end computes System.currentTimeMillis() minus startTs. The map key is still the url, and the entry is removed after onChunkLoaded. Other users of ChunkData or createBackgroundScope still need a check. A test should pin down that the loaded chunk carries uri equal to the url, timeTaken equal to end minus start, and the original response headers.